PreferenceStore exposes the same operations under several names. getInstance(), instance() and the instance property all return the singleton. play, putFloat and putInt all play sound effects, and setMusicEnabled duplicates setEnabled. Callers mix these names freely. The store should keep one name per operation so callers stay consistent and the API is easier to read.

Today PreferenceStore has three ways to reach the singleton: getInstance(), instance(), and a lazy instance property whose getter is JvmName'd to sharedInstance. putFloat and putInt are just play under other names, with putInt fixing the rate at 1f. setMusicEnabled only forwards to setEnabled. Callers such as EasterEggsActivity, GuofengFragment and the school and guofeng fragments use three different aliases between them, which makes the code hard to search and read.

I keep getInstance() and play(). I give play a default rate of 1f so the old putInt call sites become play(name, 0) with no behaviour change. The instance property becomes a private eager val; construction only sets up empty state, so making it eager probably costs nothing, but I still need to check that. I also switch SettingFragment from setMusicEnabled to setEnabled. Sibling helpers have the same aliasing: the plain-function forms of floorToTwoDecimals, show/hide and dpToPx. I drop those too and move their callers to the extension forms. A test should check that play(name, loop) passes rate 1f, and that muting through setEnabled(false) silences every effect.